Every request is hard-wired to the production hosts, so the client cannot be pointed at a local or mock server for testing. One setting, the `aiwear.api.base` system property, should redirect all calls, including weather. Separately, uploading a sport record currently sends it to the sport-location endpoint instead.

Today `RetrofitFactory` builds its Retrofit instance from the fixed `API_ROBOT_BASE`. `getWeather` sidesteps any base entirely by passing its own absolute address to `mService.getWeather`. I read `aiwear.api.base` in the factory and fall back to `API_ROBOT_BASE` when it is unset. For weather, I append "api/" to the property when it is present and otherwise keep the existing tianqiapi address. Because the weather call takes a full address per request, changing the factory alone would not redirect it, so it needs its own lookup. Both paths assume the property ends with a slash. Retrofit rejects a base URL without one, and the weather concatenation would otherwise produce a malformed path.

While in `RobotImpl`, I noticed `uploadSportRecord` delegates to `mService.uploadSportLocation`. That is a copy slip, so it should call `uploadSportRecord` on the service. I still need to confirm that method exists in `RobotService` with the right path. A test against a mock server should pin two things. With the property set, both ordinary and weather requests should reach it. A sport record upload should hit the record path, not the location path.